The backup/restore screen's view binding exposes the account name field and the Next button twice: once under their layout ids and again as accountName and statusText. Readers of the click handler have to keep the mapping in mind. Each view should be reachable under exactly one name, its layout id, so the handler plainly refers to edtAccountName and btnNext.

Right now ActivityBackupRestoreBinding stores edtAccountName and btnNext in their own fields and also copies them into accountName and statusText. The doc comment has to explain that BackupRestoreClickHandler reads the aliases. The aliases add nothing. They just make a reader look up which real view sits behind names like "statusText" on a Button. The same kind of doubling shows up in other bindings, such as SettingsBinding and CategoryDao, and I'm cleaning those up in the same pass.

I'll drop the two alias fields and their assignments and trim the comment. I'll leave the constructor signature alone, so BackupRestoreActivity probably needs no change. Keeping the aliases and removing the id-named fields would be the other way to go, but it breaks from how most other bindings name their fields. Every use of the aliases has to move over. In BackupRestoreClickHandler, that is the getText and both setError calls on the account field, plus the "Done" check on btnNext. I still need to search for any other callers. A test should check that an empty name sets the error and leaves the flipper where it is, and that a "Done" label starts MainActivity.